The `setSettlement` method in `DerivativesPage` spells out the full package path of `FixedRecord` in its signature, while the file's other types use short names. It reads noisily. It should read consistently, with no change to what the method accepts or does.

The nested class in `DerivativesPage` has a `setSettlement` method that takes the account identifier as `com.teltanor.etrade.th.data.FixedRecord`, written out in full. Every other type in the file comes in through an import and is used by its short name. The long name makes the signature wrap badly and hides the parameter list. I don't see a reason for the qualification. I should still check that no other `FixedRecord` is already imported or declared in this file, because that clash is the usual reason for writing a name in full.

The fix is to import `com.teltanor.etrade.th.data.FixedRecord` next to the other `com.teltanor.etrade.th` imports and use the short name in the signature. The method body and the matching loop over `items` stay as they are. Callers see the same type, so nothing else needs to change. A test isn't really needed; compiling the file confirms the short name resolves to the same class.